Video cells in the storage hub that have no video id yet show only the placeholder image. Their bookmark badge and selection state are never updated, and the holder still points to its previous item. Recycled rows can therefore show another video's bookmark or selection, and taps or selection can act on the wrong entry. These placeholder rows should reflect their own bookmark and selection state.

In `VideoViewHolder.bind`, the early-return branch for an empty `videoId` sets the placeholder drawable on `v.videoView` and returns. That return comes before `this.item = videoPolo` is assigned. Because view holders are recycled, a holder reused for a pending video keeps the previous row's `item`. It also keeps whatever `bookmarkedImageview` visibility and `poloSelectionLayout` state the last bind left behind.

The fix is to move the `item` assignment above the branch so it runs for every bind of a `VideoPolo` item. Inside the placeholder branch, I also set bookmark visibility from `isBookmarked` and call `poloSelectionLayout.configure(videoPolo)`, the same way the full path probably does further down. I still need to check that. I'm keeping the early return rather than folding the placeholder case into the thumbnail path, because the thumbnail URL lookup needs a real `videoId`. A test should bind a holder to a bookmarked, selected video and then rebind it to an empty-id video that is not bookmarked. It should check that the badge is gone, the selection reflects the new item, and `item` is the new entry.